The intent extra key for passing a chosen quote back from the quote list is declared as a plain Object even though it holds a String. Every caller must call toString() on it to use it as an extra name, which is clumsy and easy to get wrong. The key should be a proper String constant that callers can use directly. While I'm in there, vague local names like quotes2, l and r should say what they hold.

Today IntentExtras.quoteKey is a public static final Object that a static initializer sets to "quote intent", and its own comment admits callers may need to cast. In this fragment's click handler I copy the tapped quote's text to the clipboard and then call putExtra with quoteKey.toString(). EditQuoteActivity reads the extra back in onActivityResult with getStringExtra(quoteKey.toString()). That works, but only because both sides remember the toString() call. I'll make quoteKey a String constant initialized inline. Then putExtra and getStringExtra take it directly and the compiler checks the type. The string value stays the same, so the sender and receiver still agree. I still need to look through the rest of the project for other uses of quoteKey.toString(). Those would still compile, but they are now pointless.

In the same pass I'm renaming quotes2 to libraryQuotes in both branches that parse the TextEntry JSON. The null check after Gson.fromJson stays, since Gson returns null for input like "null". In EditQuoteActivity I'm renaming l and r, and in QuoteAdapter I'm renaming i to position. None of this changes behaviour. A useful test would tap a quote in the list and check that EditQuoteActivity receives that exact text, and that a cancelled result leaves the field unchanged.